The query callables and the DAO helper in ClazzAssignmentDao_Impl use opaque names like call_2, create_2, access$000, this$0 and val$_statement. These say nothing about what each piece does, which makes the DAO code hard to read and review. They should be given descriptive names, with behaviour unchanged.

In the $13 callable, call() only forwards to call_2, which runs the assignment list query. It gets the database through the static helper access$000 on ClazzAssignmentDao_Impl, which just returns dao.__db. Neither name says what it does. I want call_2 to become queryAssignments and access$000 to become database, and the doc comment on call() should name the new method. The sibling callables follow the same pattern and get matching renames: $14 becomes querySummary, $16 becomes queryGroupUid, and create_2 in the $15 factory becomes createLimitOffsetDataSource. In $17 and $18, the this$0 and val$_statement fields become dao and statement, including where the statement is released in finally.

I considered inlining dao.__db directly, as $17 and $18 already do. I'm keeping the helper with a clearer name instead, because it keeps this edit a pure rename. Every caller of access$000 has to be updated together, or the build breaks. Behaviour should not change. A test should pin the rows returned and confirm the statement is still released.